The Robolectric test helpers have two gaps. When the app asks for runtime permissions, the system's permission-request intent shows up among the started activities, so tests that check "what opened next" get the permission dialog instead of the real screen. Tests also can't read the app's custom toasts, whose text sits inside a custom view. Tests need both to see what the user actually sees.

Today nextStarted just returns whatever getNextStartedActivity pops off the application's shadow. Once a screen requests runtime permissions, Android starts an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and that intent lands in the same queue. A test expecting the next navigation target then sees the permission intent. I don't want each test to know about permissions, so I'll loop in nextStarted and discard intents with that action until I reach a different one or the queue is empty. Several permission intents can stack up, so a single skip isn't enough. Null has to stay a valid "nothing started" answer.

For toasts, ShadowToast.getTextOfLatestToast covers plain Toast.makeText toasts. It probably returns nothing useful for the app's ToastUtils toasts, which set a custom view. So the new toast() helper takes the latest toast. If there is no toast, or the toast has no view, it falls back to the shadow text. Otherwise it reads the TextView with id R.id.tv_message, and returns null if that view is missing. I should check that ToastUtils really uses tv_message for its title. Tests should pin down a permission intent followed by a real intent, an empty queue, and both kinds of toast.